Several image-loading and filter classes use terse local names such as istr, src and c. A reader has to stop and work out what each one holds. The names should say plainly what they are, such as an asset input stream, a vignette bitmap or a canvas. Behaviour must not change.

In TextureAdapter.onBindViewHolder, a local called istr holds the stream opened from the "background/" asset folder. It is then decoded with BitmapFactory.decodeStream and closed through ImageUtils.closeStream. The name is a cryptic abbreviation. The same name appears in BackgroundImageAdapter and FilterAdapter. VignetteFilter uses src for the scaled vignette overlay and c for the canvas. Calling the overlay src is misleading, because the real source is the bitmap being drawn on. I'm renaming to inputStream, vignette and canvas so each name says what the variable holds.

This is a pure rename, and I keep it separate from any behaviour fixes. The stream is still opened the same way and still passed to decodeStream, which may receive null if open throws. The bitmap still decodes at full size on each bind. Restructuring into try-with-resources would be a different change with a different risk. Every use inside each method has to be updated together. Other files with the same abbreviations probably deserve a look too. No new tests are needed, and a successful compile plus the existing behaviour is enough.